The club tests, like the other test classes, are labelled throughout with job codes such as J48–J53, and in the class comment of at least one sibling class with an issue number. These codes mean nothing to anyone reading the file without the planning list they came from, and they go stale as soon as work is renumbered or regrouped. I want the test comments to say only what behaviour each test covers. The codes should go, and any comment that carried real explanation should keep it, so the tests stay readable on their own.

Right now ClubTest opens with a class comment that calls itself "The points club (J48-J53)". Six tests are preceded by a bare marker like "// J48" or "// J53", and six others carry a code followed by a colon and a real explanation. One example is "J48: a second screen opened before the sign-in still offers it: the backend refuses SIGN_DUP". Another is "J52/J51: invitation rewards in VIP time…". The codes point at an external numbering of jobs that the code never refers to anywhere else. A reader cannot look them up, and the test names already say what each test checks: signingInAddsTheDaysPointsOnce, exchangingPointsBuysVipDaysAndTheExpiryMovesOn, and so on.

The need is consistency and self-description. The same cleanup is happening across the suite. AccountTest drops its J37–J44 markers and its "account jobs J37-J44" heading, PdfToolsTest drops "(J12-J19)", FileActionsTest drops "Issue 5:", MembershipTest drops the J45–J47 prefixes, and ConversionTest drops J1–J11, J21, J22, J36 and the per-format J-codes. ClubTest should match, so no file in the suite keeps a tracker reference.

I could replace each code with a prose summary of the test. That would only repeat the method names, which are already long and descriptive. So I handle two kinds of comment differently. A comment that is nothing but a code, such as "// J48", "// J49", "// J50", "// J51", "// J52" or "// J53", I delete outright. A comment with an explanation after the code keeps the explanation and loses only the prefix. That covers the SIGN_DUP note, the week-slots note about Monday, Tuesday and Wednesday, the bare "NO_POINT", the "INVITE_SELF, INVITE_CODE (no such code), INVITE_DUP" list and the STAR5_DUP note. Four of those name the backend refusal codes their tests drive, and that is useful context a method name does not give. In the class comment, the parenthetical "(J48-J53)" just goes, leaving "The points club: from the Mine tab into the club and its screens, against the backend's rules."

There are a few edge cases to get right. "J52/J51:" carries two codes and should be stripped whole, leaving "invitation rewards in VIP time: the single-button dialog, the VIP expiry, the inviter's VIP days". After its prefix is removed, the NO_POINT comment becomes just "// NO_POINT". That is terse but still names the refusal being tested, so I keep it rather than delete it. I must not touch the refusal identifiers themselves (SIGN_DUP, NO_POINT, INVITE_SELF, INVITE_CODE, INVITE_DUP, STAR5_DUP), since they look code-like but are backend error names, not job numbers.

Nothing outside comments changes. The test bodies, helpers such as the dialog lookup and the market-intent check, the @Test annotations and the RobolectricTestRunner setup all stay exactly as they are. When a line-only marker is dropped, the @Test annotation should sit directly after the blank line that separated it from the previous test, so the file's spacing stays regular.

No new test is needed, because behaviour is untouched. The existing ClubTest cases should still compile and pass unchanged, which confirms the edit is comment-only. Afterwards, a quick search across the test sources for a J followed by digits, or for "Issue", is probably worthwhile to catch any leftover reference in files beyond the ones I have already looked at.